The commission income fragment's data binding class does not build. It names the time picker's builder as `TimePickerDialog$Builder` and overrides a click callback called `_internalCallbackOnClick`. Neither matches how the rest of the project refers to these: the builder is nested inside `TimePickerDialog`, and the shared click listener's callback is `onViewClicked`. The date field on the commission income screen should again open the year picker, preset to the currently selected date, and pass the chosen date on as it did before, without any change in behaviour.

Right now the binding imports `TimePickerDialog$Builder` as if it were a top-level class. It constructs it with that name and calls the static helpers `setDisplayTypesDefault`, `setLabelsDefault` and `setCyclicDefault` through it. A Java source reference to a nested builder has to be written `TimePickerDialog.Builder`, so I import `TimePickerDialog` and qualify each use through it. The click override is named `_internalCallbackOnClick`. The class imports `app.click.SingleClickListener`, and the sibling bindings I'm fixing alongside this one all switch to `onViewClicked`, so that is most likely the method the listener declares. With the old name the `@Override` doesn't match anything and the real callback is never implemented. I still need to confirm the interface signature is `(int, View)`.

I'm keeping the method body exactly as it is. The null check on `clickHandler` stays, so a click before a handler is set still does nothing. The title, `setSelectedDate` from `mSelectedCalendar`, the flag and mask arguments (62), `setMode(1)` and the `CommissionIncomeDateListener` assignment all stay the same. Only the spelling of the type and the method name changes. I also won't rename the static helpers. This file calls `setDisplayTypesDefault`, while the fingertip binding calls `setDisplayType$default`. Whether both really exist on the builder still needs a look when I compile, because I shouldn't assume they do.

Other bindings need the same click rename, and the fingertip, VIP order and mine screens are being handled together with this one. Any remaining `_internalCallbackOnClick` or `$Builder` references elsewhere should be searched for. A test should first check that the class compiles. Then it should check that a click with a handler set builds a picker whose selected date equals `mSelectedCalendar.getTime()` and whose listener is a `CommissionIncomeDateListener`, and that a click with no handler does nothing.